The tablet meeting layout is out of step with the shared layout pieces. Its right-side panel uses a status-tip component as the drag handle, but that handle's job is to resize the panel by vertical touch. It also reads the controller's route through a getter call rather than the controller's route property. I want the layout to use the proper handle component and the current controller accessor, so the panel resizes as intended and the layout builds against the updated controller.

Today ZmTabletLayout computes the right-side width as RIGHT_SIDE_WIDTH minus the drag offset. It reads uiState from controller.getRoute() and derives rightSidePageRoute from it. When that route is non-empty, it draws a handle that the comments call the drag handle for resizing the right side panel. That handle is MeetingStatusTip, which by its name is a status indicator, not a touch bar. The handle should be VerticalTouchBar, from the same common.ui package. I'll swap the import and the call and keep the same modifier: 4.dp padding, centred vertically. The drag logic and width calculation stay as they are.

The controller now exposes route as a property, so getRoute() becomes controller.route. The value is still collected with collectAsStateWithLifecycle, and rightSidePageRoute() still decides whether the panel shows. I should check whether ZmTabletLayoutController still has any other callers of getRoute(), and whether MeetingStatusTip is still used elsewhere before anyone removes it. A UI test should pin down three things. The handle appears only when the right-side route is non-empty. Dragging it right shrinks the panel and dragging left grows it. The panel reopens at its last width.